The GPS-stopped alert compares times by turning formatted date strings into numbers and subtracting them. Those numbers do not count time evenly, so the gap since the last fix comes out wrong. The check should measure the real elapsed minutes.

Right now checkGPS formats both the current time and the last GPS fix date with Global.compareDateFormat, parses the digits as a long, and subtracts. If that format is something like a digit-only timestamp, the result is only a real duration within a single unit. Across an hour or day rollover the subtraction jumps, so lngDiff against the threshold of intInterval * 10 (an interval of 30 gives 300) is probably meaningless. I'll count whole minutes from epoch milliseconds instead, using getTime() / 60000 for both now and dteGPS. That keeps the threshold formula and reads it as minutes. When there is no fix yet, or the date won't parse, lngLastReported stays 0, so the alert still fires.

The same digit subtraction appears in General's waypoint prompt check and in DataPushService's offline check, so those move to minutes too. Global.lastSync still holds compareDateFormat digits, so there it has to be parsed back into a Date first. Other uses of compareDateFormat still need a look. A test should place the last fix shortly before an hour boundary and "now" shortly after it, and check that lngDiff equals the true elapsed minutes. It should also check that the alert fires exactly when lngDiff reaches the threshold.